The theme picker's top-bar save listener, SaveClickListener, refers to runtime classes through app-local packages. Its Unit, Function1, lambda base and Intrinsics come from app.core, app.functions, app.lambdas and app.runtime, and BaseFragment from app.fragment. Those packages don't match where the rest of the project now gets these types. Point it at the real Kotlin runtime and the app's actual base fragment so it builds and behaves consistently with the other click listeners.

SaveClickListener extends LambdaBase and implements Function1, both taken from app-local packages, and it pulls Unit, Intrinsics and BaseFragment from those same ad-hoc places. The sibling listeners in this package are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and app.base.BaseFragment. Those include ShowHelpClickListener and RetryClickListener, and the register-screen clicks do the same. If this file alone keeps the old names, it either won't compile or ends up with a Function1 type different from the one its callers expect. So I'm switching the imports and the superclass to Lambda, the same way the siblings do. Behaviour should stay the same: per its doc comment, it pops the picker and doesn't store the checked theme.

I'm not changing that logic here. The stale "// app.functions.Function1" comment on the override is just a comment. It is worth confirming later that the owner's calls through BaseFragment resolve to identical methods in app.base. A quick test should check that a click still pops the picker and that the listener returns Unit.